The names in the document data layer say something other than what the code does, and that has become a trap. `insertImage` does not insert anything: it updates an existing draft. Parameters called `isProtect` or `isSorted` actually carry the PDF flag and the password flag. The repository's rename method labels the new name as `oldName`. The observable queue shares its name with the function that fills it. Every caller and parameter name should describe what it really does, so that nobody passes values in the wrong position. Behaviour must not change.

Right now `MainActivityViewModel` passes arguments by position through `DocumentRepository` into the DAO's `updateDetails` and `updateNameAndProtection`. The positions are correct. The labels on the way are not. In `updateModel` the parameters are `our`, `isPdfs` and `isPassword`. In `updatePdfFromMenuClick` the second argument is called `isProtect` but lands in the DAO's PDF slot, and the fourth, `isSorted`, is really the password-protected flag. `updatePdfRow` has the same mismatch. One layer down, the repository's `updateImage` names its first parameter `oldName`, even though the data-layer test calls it with "Renamed" first and "Doc" third and expects "Doc" to disappear. So the first argument is the new name and the third is the old one. `UpdateModelOfDeleteImagesInDb` is worse still. Its fields are `folderName`, `oldPdfName`, `newPdfName`, `imageQueue`, `keepOriginals`, `sortByDate` and `outputPath`, yet its own comment says they are the draft's name, image count, page count, images, PDF flag, password flag and password.

The cause is simple. Names were never brought in line with the DAO signatures they feed. Nothing currently breaks, but anyone who trusts the names will swap flags or names. I want each name in the chain to match the DAO's: `updateDetails` and `updateNameAndProtection` in the repository, `deleteModel` for the method that deletes a whole `ImagesModel`, and `newName`, `isPdf`, `oldName`, `isPasswordProtected` and `passwordValue` in both view-model update functions. I also want to rename the `getQueueList` LiveData to `queueLiveData`. Kotlin allows a property and a function to share a name, but reading `getQueueList.postValue` inside `fun getQueueList` is confusing. While I am in the repository, `fetchRemoteSettings` can hold the Gson result as a `RemoteAdSettings` rather than an `Object` plus a cast. The not-null check stays where it is.

I considered reordering parameters into something more natural, for example old name before new name. I am rejecting that for now. Reordering while renaming is exactly how silent argument swaps get introduced, and the DAO's order is the source of truth. Keeping every position identical means the rename is purely cosmetic for the compiler. Any caller I miss fails to build instead of misbehaving.

The main edge case is a Kotlin caller that uses named arguments against the old view-model parameter names, such as `isProtect =`. That will fail to compile, which is good, but I need to find every such site. The repository side is Java, so only positional calls reach it. Every observer of `getQueueList` in activities or fragments probably needs to switch to `queueLiveData`. A project-wide search for `insertImage`, `updateImage`, `deleteImage` and the old property name should catch the callers. I also need to make sure none of the old names survive in comments that describe the queue.

Other places have to follow. `DeleteMultiplePdf` calls `deleteImage` and moves to `deleteModel`. `UpdateModelOfDeleteImagesInDb` gets fields that match the values its comment already describes, and its result variable becomes `updated`. `UpdateIsPdfColumn` holds the DAO's row count in a variable called `id`, which I'll rename to `updated`. The view-model local `insertResult` in `getSingleModelFromDb` becomes `model`.

For tests, the existing data-layer test already pins the positional meaning. It calls `updateDetails("Doc", "2", "10", images, true, true, "pw")` and checks that `isPdf` reads back true. It renames through `updateNameAndProtection("Renamed", false, "Doc", false, "")`, then checks that "Doc" is gone and the renamed row is not password-protected. It deletes through `deleteModel` and checks that the table is empty. I only update the method names in that test. If its assertions still pass with the same arguments in the same order, that shows the rename changed nothing.